Game480Test has no test for beating the final level. After level 50 is cleared, the game should show the ending animation and then go back to the main menu. That last stretch of the game should be pinned by a test so a regression is caught.

The existing tests cover clearing a level and advancing, as in the check that GlobalClass_480.GameLevel becomes 2. They also cover game over. Nothing covers level 50, the last level. There the canvas probably should not load a level 51. It should enter its ending state instead and then launch the main menu activity. I want one test that walks that path end to end using the same helpers the other tests use. It sets SnowCanvas.GameLevel to 50, calls c.SetGameStart(), kills every monster in m.SMon that is not already destroyed, and advances with step().

The test asserts two things. First, shortly after the last kill (60 steps), c.SMainState equals c.MAIN_ANIMATION. Second, after a long run (1500 steps), the next started activity on the controller's activity is MainMenuActivity_480. Whether 1500 steps is enough for the whole ending animation still needs a look against the animation's length. Only the test file changes.